Two plugin entry points in ZPEKit just throw "PENDING". Asking for the list of plugin names fails even when plugin jars sit in the plugins folder. Converting YASS code into another language through a plugin's transpiler also fails. The names call should load plugins on demand. Conversion should work, and it should fail clearly when no transpiler exists for the language.

Right now getAllPluginNames and convertCode in ZPEKit both throw UnsupportedOperationException. The plugin manager is being filled in alongside them. It keeps loaded libraries in IMPORTED_PLUGINS, and getTranspiler returns null when no plugin offers the language. For the names, I call getPlugins first so that a caller doesn't need to know whether plugins have loaded yet. Then I copy the map's keys into a new ArrayList. Handing out the live keySet would let callers change the registry, and it would show later loads.

convertCode gets the transpiler from a caller who probably took it straight from getTranspiler. So null is the ordinary "language not found" case, and I throw TranspilerNotFoundException for it before parsing. Otherwise I parse with YASSParser and pass the tree and className to transpile. CompileException and ZPEException propagate unchanged. Tests should pin down three things: names match the loaded plugin set, a null transpiler throws TranspilerNotFoundException, and a syntax error throws CompileException.